The vendor chat screen does all of its own work inline. It builds the vendor API client itself to load the thread history, upload images and send messages. It opens tapped chat images with its own handler. It keeps its input field, scroll view and chat id private. Other vendor screens (cart, shop detail, shop list) are moving to shared startup routines and shared click handling, and chat should match them. Behaviour must stay the same. History should still load at startup. Text should still be sent only after the input is cleared. Image bubbles should still open when tapped.

Today, onCreate launches loadMessages directly on lifecycleScope. That function chooses vendorId when it is positive and falls back to chatId otherwise. It then calls RetrofitClient.getVendorApi(this).getChatThread(targetId) on Dispatchers.IO. The image upload path works the same way through uploadChatImage(multipart) and deletes the temp file afterwards. sendMessage builds a VendorChatMessageRequest and calls sendMessage(req) on the same client. Image bubbles open the image URL with their own inline ACTION_VIEW listener. The activity's state (chatId, the message input, the scroll view) is private, so nothing outside the class can read or drive it.

The need comes from the restructuring of the sibling screens. VendorCartActivity now runs a VendorCartInitCoroutine at startup and routes its place-order button through DashboardJobClickListener with a numeric action code. VendorDetailActivity does the same for its orders button, and both expose the fields those helpers need. The chat screen should follow that shape. Startup becomes VendorChatInitCoroutine(this)(). That routine probably fetches the token into a new public `token` field and then calls loadMessages, which is why loadMessages loses its private modifier. Each network call moves into its own small callable: VendorChatThreadCoroutine, VendorChatUploadCoroutine and VendorChatSendMessageCoroutine. Each takes the activity plus its argument. Once they exist, the RetrofitClient import is no longer needed here.

I could keep calling RetrofitClient inline and only expose fields. That would leave chat as the one screen doing its own client wiring, with two patterns side by side. Wrapping each call keeps the response handling in the activity untouched, because each helper still returns the same response type and the call sites keep their `withContext(Dispatchers.IO)` blocks. The success checks, list updates and error paths need no edits. The image tap moves to DashboardJobClickListener(6, this, msg), which shares one listener class across screens. I need to confirm that code 6 in that listener opens msg.imageUrl the way the old inline handler did.

The shared helpers have to reach activity state. So chatId, etMessage (the renamed input field), scroll and token become public, and a companion QUICK_REPLIES list is added as an empty @JvmField list. The rename from messageInput to etMessage matches the naming the other screens now use, such as etDeliveryAddress and etSearch. The layout id stays R.id.messageInput, so no resource change is needed. vendorId and shopName stay private, so the thread helper gets targetId passed in rather than working out the fallback itself.

Edge cases to keep intact: the send button still returns early on blank text and still clears the input before launching sendMessage, so a double tap cannot resend. A message still appears only after the server accepts it. The upload still deletes the temp file after the response. The image listener must cope with whatever msg.imageUrl holds. The old code passed it straight to Uri.parse, and the shared listener should do no worse. If the init routine leaves token empty, loadMessages has to fail the same way it did before.

Outside this file, the new helper classes need to exist with matching signatures and call the same RetrofitClient endpoints. DashboardJobClickListener needs a case for code 6 that takes the activity and a VendorChatMessage. A test should pin down four things. History requests use vendorId when it is positive and chatId otherwise. Sending clears the field and appends only on a successful response. Tapping an image bubble fires a view intent for that message's URL. The temp upload file is gone after an upload attempt.